When a changed file stops using a string literal, the redundant literal index still counts that literal for the file. A literal dropped from A.java, for example, stays counted as if A still held it. Counts need to follow the file's current content, so that redundancy reports reflect the present code and not past commits.

Right now, for each added or changed key, the updater checks that the content index has the element and calls processAddedOrChangedFile with the current TokenElementInfo. Deleted files are handled separately: their tokens come from prevIndex so that their counts can be subtracted. A changed file never gets that subtraction. Any literal that was in the old version but is gone from the new one keeps its old contribution. I still need to look at processAddedOrChangedFile to see how it treats literals that remain.

For changed files I will reuse the deletion approach. I look up the previous info in prevIndex. When it is non-null, I extract the literals from both versions. For each previous literal that no longer appears, I call index.deleteLiteral with the previous uniform path and that literal's previous occurrence count. A null previous info means the file is newly added, and nothing is subtracted. The test commits A and B, each holding "customer-id", then drops the literal from A, and expects a count of 1.